Tests that switch tabs on a TabLayout only select the tab. They then act while the ViewPager2 below is still scrolling, which a real tap never allows, so results depend on timing. Tab picking should behave like a finger tap and let the pager settle before the test continues, and every test should be able to use it.

Right now CustomerJobsTest has its own private TabLayout.pick. It waits until the bar has enough tabs and then calls select(). RecordBrowseJobsTest calls getTabAt(1)!!.select() directly. Neither one waits for the ViewPager2 that the tab drives. The test then goes on while the pager is still mid-scroll, and the fragment it expects may not be resumed yet. I want a single shared extension on AppTest that selects the tab and then waits for the pager to reach that index with scrollState at SCROLL_STATE_IDLE. The TabLayout has no reference to its pager, so I walk up through its parents until one contains a ViewPager2 with id vp_content. I match on the id because the host screen also holds an outer pager.

When the outer pager is a parent of the tab bar, findViewById on the ancestor may find the outer vp_content before the inner one. That needs checking for the home screen's layout. The private copy in CustomerJobsTest goes away, and RecordBrowseJobsTest switches to pick(1). Settling the page fires the fragments' visibility callbacks sooner. Because of that, FinanceClockContentFragment and FinanceClockContentFaceFragment have to reload with refresh(), not singleRefresh(), so a reload still happens while a filtered request is still out.